The codebase has its own modifier type, app.core.rules.Modifier2, next to Compose's androidx.compose.ui.Modifier. Callers hand Compose-made modifiers into slots typed as Modifier2, so the two types have to be treated as interchangeable. I want one modifier type, Compose's Modifier, used everywhere, including in ComposeCallbackTwo's captured modifier.

ComposeCallbackTwo is a Function2 restart callback. It captures an IndicatorScope, an enabled flag, a FloatProvider, a modifier, a threshold and the changed flags, and it types the modifier field and the matching constructor parameter as app.core.rules.Modifier2. Elsewhere the code already builds modifiers from androidx.compose.ui.Modifier.Companion, for example through a sentryTag call, and then stores the result in Modifier2-typed variables. The duplicate type is the real problem, so adding conversions at each boundary would only hide it. I'm retyping the field and constructor to Modifier and swapping the import.

The rules package has classes that implement Modifier2 or take Modifier2.Item, such as AllOfRule, NotMarkerFilter and ListJoiner. These probably need to switch to Modifier and Modifier.Item along with this, or the change won't compile. Sibling callbacks like ComposeCallback, BottomSheetContent and ComposableCallLambda need the same edit. Any caller that builds ComposeCallbackTwo must now pass a Modifier, and I still need to check that callers do. This file only changes type, so behaviour should stay the same. A compile check plus a test that the captured modifier is passed through unchanged on recomposition should be enough.